The body measurements screen misbehaves when its view is torn down and has a few visible glitches. Leaving the screen while the clothes-size bottom sheet is open leaves the dialog attached to a destroyed view. The text watchers on the measurement fields are never actually removed, so they pile up and still point at old bindings. The list dividers in the size picker come out in the wrong orientation, and one size reads "5Xl" instead of "5XL". Teardown should be clean, the dividers should run between rows, and the label should be correct.

Right now `onDestroyView` calls `addTextChangedListener(null)` on `tvClothesSize`, `etvHeight`, `etvShoesSize`, `etvChestSize`, `etvWaist` and `etvHip`. That looks like an attempt to clear the listeners, but it removes nothing. At best it does nothing; at worst it puts a null entry into each view's listener list. Meanwhile `setData` adds a fresh anonymous `TextWatcher` to each of those six views every time it runs, and the comment there says so. Each watcher captures the controller and touches `contentViewBinding!!.submitButton`, so the views and the controller keep references to each other past the view's lifetime.

Removing a `TextWatcher` requires the exact instance that was added. The anonymous objects are never stored, so I need somewhere to keep them. I'll keep a controller-level list of view/watcher pairs and a small helper that adds the watcher and records the pair in one step. All six registrations in `setData` will go through it. In `onDestroyView` I'll walk the list, call `removeTextChangedListener` for each pair, and then clear it. Because every registration is recorded, repeated `setData` calls are covered too: each set that was added gets removed. I considered keeping six named watcher fields, but `setData` can register more than one set per view, so a list is the simpler fit. The helper takes a `TextView` rather than the edit-text type because `tvClothesSize` is a plain text view, which means a new `android.widget.TextView` import.

The bottom sheet is the second teardown problem. `onDestroyView` already detaches the injected adapter and layout manager from `bottomSheetViewBinding.recyclerView`, because those objects outlive the view. The dialog itself is never dismissed, so leaving the screen while the picker is open leaves a window tied to a dead view. I'll call `bottomSheetDialog.dismiss()` first thing in `onDestroyView`, before the recycler view is taken apart. Dismissing a dialog that isn't showing should be harmless. `SedCardPicturesController` is getting the same dismiss in its own `onDestroyView`, with a null-safe call there, so both bottom-sheet screens end up handling teardown the same way.

The divider bug is a mix-up between two meanings of "direction". `DividerItemDecoration` takes an orientation, `HORIZONTAL` or `VERTICAL`. We pass `layoutManager.layoutDirection`, which is the view's LTR/RTL layout direction, not its orientation. In a left-to-right layout that value probably matches `HORIZONTAL`, so the dividers are drawn for a horizontal list. The size list is a vertical list, and the drawable is `divider_vertical_normal`, so passing `DividerItemDecoration.VERTICAL` directly is the correct fix. I don't want to derive the orientation by casting the injected `RecyclerView.LayoutManager` to a linear layout manager. That would tie this code to whatever type gets injected, and the list is always vertical anyway.

The "5Xl" entry is a plain typo. The comment above the items list warns that each entry's position is its id, so reordering or inserting entries changes which id stands for which size. Fixing the text of the entry at the same position leaves every id unchanged. I still need to check whether any stored or incoming clothes size is matched by its label rather than its id. If so, a saved "5Xl" value might stop matching and would need a look.

Tests should pin down four things. First, after `onDestroyView`, changing text in any of the six fields no longer runs the old watchers, even when `setData` ran more than once before. Second, destroying the view while the bottom sheet is showing leaves it dismissed. Third, the item at the "5XL" position carries that exact label and keeps the same id as before. Fourth, the decoration on the recycler view is vertical.